The red bracket betting screen is hard to read and maintain. Its public fields carry one- or two-letter names such as R, a0, h0, l0, Z, V, k0 and e0, and the field named R hides the app's resource class. Because of that, every layout and id lookup in the screen has to spell out the full package path. The screen should use descriptive field names and refer to resources in the usual short form, like the odd-even and SP motor screens. Nothing the user sees or does should change: adding, confirming, removing and totalling bids must work exactly as before.

Today RedBracket keeps its state in public fields with unclear names. R is the amount EditText, a0 is the half/full CompoundButton, h0 holds the bid types, l0 is the RecyclerView of bids, and Z is the place-bid panel. V and k0 are the count and total TextViews, and e0 is the running total. The class comment even admits the problem: because a field is called R, the generated R class is shadowed, so onCreate writes com.anytime777.online.R.layout and com.anytime777.online.R.id for every lookup. The logic itself is fine. The names are the issue, and they make every caller harder to read.

My plan is to rename the fields after what they hold: amountInput, halfCheck, types, betList, betsLayout, totalBidsView, totalAmountView and totalAmount. openButton, closeButton, numbersText, typesText and marketName already have good names and stay as they are. Once no field is called R, I can import com.anytime777.online.R and write R.layout.activity_red_bracket and R.id.amount as usual. I also drop the sentence in the class comment that explains the workaround, since it would no longer be true.

I could keep the field R and just add more comments, or give the class an alias through a helper. But the code nearby already shows the pattern I want. OddEven and SpMotor are getting the same treatment in this pass: their Y and Z become openButton and closeButton, SpMotor's X becomes addButton, and its e0 becomes openFlag. Following that pattern keeps the screens consistent, so a shared helper like ClickDispatcher sees the same kinds of names from each caller.

The real risk is that these fields are public and are read from outside the class. ClickDispatcher case 8 reads and sets the error on the amount field, so it has to move to bracket.amountInput for both the empty check and the range check. That case probably also reads the half toggle and the lists further down, so the rest of it needs a look. DispatchClickListener 11, ClickRouter 11, ActionClickListener 3 and ResponseDispatcher 12 are all given this activity, and they probably touch some of these fields too. I need to check each one, because a missed reference is a compile error, not a silent bug. Inside the class, onBidRemoved and the place_bets handler must pass types, totalAmount, betList, betsLayout, totalBidsView and totalAmountView in the same argument positions to Boards.remove, Boards.confirm and Boards.show. The click-handler codes (8, 11, 7, 3, 12) stay the same.

There is one edge case with the import. Once the R class is imported, the class must not declare any other member or local named R, or the shadowing comes back. Also, types, numbers and amounts are final lists that are shared by reference with Boards and the dialog callbacks. Renaming them does not change their identity, so removal still updates the same list that the adapter shows.

Behaviour should be identical, so the check is mostly that the project builds and the screen acts the same. A test should cover three things. An empty or out-of-range amount must still set the "Enter amount between" error on the amount field. Adding with the half toggle checked or unchecked must still produce the matching ten jodis. Removing a bid must shrink all three lists together and update the count and total views. Confirming should pass the comma-joined types string and the current total to the dialog.